The dashboard response classes are imported under alias names in the HistoryApi interface and in the views and fragments that use them. DashBoardBenefitResponse is imported as DashboardBenefitResponse, DashBoardTotalCustomerResponse as TotalCustomerResponse, the trend responses as TrendMonthlyResponse and TrendWeeklyResponse, and so on. Each alias differs from the real class name, sometimes only in capitalisation, so reading, searching and navigating the code is confusing. Every file should refer to these types, and to the dashboard adapters, by their declared names. Behaviour must stay exactly the same.

Today HistoryApi imports several dashboard response types with `as` aliases. DashBoardBenefitResponse becomes DashboardBenefitResponse, DashBoardByRegionDetailResponse becomes DashboardByRegionDetailResponse, and DashBoardDemographicRegionResponse becomes DashboardDemographicRegionResponse. DashBoardTotalCustomerResponse becomes TotalCustomerResponse, and the two trend responses become TrendMonthlyResponse and TrendWeeklyResponse. The Retrofit methods getBenefit, getMonthlyTrend, getDemographicRegion, getDemographicRd, getTopCustomers and getWeeklyTrend declare their Observable types through those aliases. Some aliases differ only by the case of one letter ("Dashboard" vs "DashBoard"). A grep for DashBoardBenefitResponse does not show the usages, and a reader can easily think two distinct classes exist.

The underlying problem is only naming. The aliases don't resolve any clash. In HistoryApi the unaliased DashBoardExportResponse, DashBoardGetOnGoingResponse and DashBoardShipmentCodDailyResponse already sit next to them with the same naming style. I can find no second class named DashboardBenefitResponse or TotalCustomerResponse that would force the alias. It still needs a look across the project before I drop every alias. If some other import used the same simple name, removing the alias would create an ambiguity.

The alternative would be to rename the classes themselves to the friendlier alias names. That would change the pojo and app.dashboard packages. It could also affect serialization or anything that reflects on class names, and it touches far more files. Dropping the aliases and using the declared names keeps every type identical. The endpoints, paths, the @Body and @Path parameters and the Observable element types stay the same. Only the spelling in source changes.

The same alias set is repeated in HistoryView, TrackingView and NewDashBoardMonthFragment. Those must change together, or the interfaces and their implementers will disagree on spelling. That would still compile, since the types are the same, but it defeats the purpose. In HistoryView, showRegions, showRegionHistory, showPendingHistory, showCancelledHistory and showReturnHistory switch to the real names. That includes the nested DashBoardDemographicRegionResponse.Result. TrackingView's showBenefit, showTotalCustomer, showDemographicRegion, showTrendMonthly and showRegionDetail switch as well.

The fragment also aliases WeekDashBoardAdapter as CalendarAdapter and DayDashBoardAdapter as ShipmentAdapter. Its implemented listener interfaces then read as DayDashBoardAdapter.ShipmentAdapterListener and WeekDashBoardAdapter.CalendarAdapterListener. The sample data built with TotalCustomerResponse.Result(...) becomes DashBoardTotalCustomerResponse.Result(...). Presenters and other fragments that implement these views or call HistoryApi probably carry the same aliases. I need to sweep the project for each `as` import of these classes so none is left behind.

One edge case is nested types. References like Alias.Result must all be rewritten, not just top-level uses. Otherwise an unresolved reference appears once the alias import is gone. The compiler catches this, so a clean build is the main check. A test doesn't need new assertions about behaviour. Existing presenter or API tests should pass unchanged. A useful pin would be that getBenefit, getTopCustomers and the trend calls still expose Observables of DashBoardBenefitResponse, DashBoardTotalCustomerResponse, DashBoardTrendMonthlyResponse and DashBoardTrendWeeklyResponse, with their endpoints unchanged.